Sending collected data from the send-data settings screen can leave the user stuck. If the data request fails for any reason other than a missing network, or the server's reply cannot be parsed, nothing is shown and the send button stays hidden, so the user cannot try again. During the photo upload, a failed request, a bad reply or an image file that cannot be read stops the run from ever finishing, so the progress overlay never clears. Every failure should be reported, each photo should count as handled, and a failed data send should be retryable.

Right now sendData sets bolEnviando and hides btn_confirmar, and the only thing that clears the flag is a server reply carrying an error message or a Volley error, on the data request or a photo request, whose text contains "No address associated with hostname". Even in those cases the button stays hidden. A JSONException in the data response is only printed, and any other Volley error is ignored, so the screen goes quiet with the flag still set and no way to retry. The same pattern exists in the Login and Configuracoes screens, and I am bringing them into line alongside this one. The aim is that a hostname failure keeps the connectivity message and every other error shows "ERRO: " followed by its own text.

For the data request, each failure path (server-reported error, JSONException, any Volley error) will show a message, clear bolEnviando and make btn_confirmar visible again. I give the button back only at this stage because the request failed before anything was deleted, so a retry is harmless. Once the data has gone through and the photo phase starts, I leave the button hidden. Re-enabling it there would invite a second send over a state that is already partly committed.

The photo phase depends on contarFoto. It bumps the shared numContador, and once every listed photo is accounted for it reloads the list and clears the overlay. A photo that never reaches contarFoto keeps the screen waiting forever. Today that happens for a JSONException in the photo response and for any photo Volley error, so both paths will now show the error and call contarFoto. There is also a crash risk: BitmapFactory.decodeFile returns null for a file that is not a readable image, and a later line calls compress on it. I will check for null, report the file name, count it as handled, and continue the loop, the same way a missing file is treated. I prefer counting over aborting the loop because whatever the server did not confirm stays on the phone anyway, so the user loses nothing and the screen still settles.

Separately, lvItens is a static ListView. It probably keeps a destroyed activity's view hierarchy alive, and a later instance could end up touching a stale view. Nothing here needs it to be static, so I am making it an instance field. Other code that might refer to it statically still needs a look.

Tests should cover these cases. A non-hostname error on the data request shows a message, clears bolEnviando and makes btn_confirmar visible. A malformed data reply does the same. In the photo phase, an unreadable image file, a malformed reply and a failed request each advance numContador, and once all photos are counted the list reloads and the overlay clears. A hostname failure during the photo phase still shows the connectivity text and clears bolEnviando, while the button stays hidden.